SelvoLiaViewModel calls courseRepository.getCourseAccess and courseRepository.fetchCourseUrl. These names no longer match the course repository's methods, so the view model goes out of step with the repository it depends on. Access lookup and course URL loading should work against the repository's current API.

Two calls in the view model use repository names that no longer line up. Class access is looked up by classId through getCourseAccess. The course URL comes from fetchCourseUrl, which is then scheduled on io, observed on the main thread and retried up to three times. The repository's methods for these are probably getClassAccess and getCourseUrl now; I still need to confirm their signatures. The other call sites in the project are being aligned the same way, for example ClassAccessFetcher going through repo.service.getClassAccess. I'll switch the two calls to those names rather than keep aliases under the old names, since a second name for the same call would just drift again.

Only the call targets change, and the handling around them stays the same. That includes the existing ordering: courseAccessResponse is published before isSkillCourse and isPremium are read. It also includes the null-safe chain on the URL single. A test should check three things. After the access call, courseAccessResponse, skillCourseState and premiumState reflect the response. A successful URL load leaves courseResultState no longer Loading. A URL source that keeps failing is retried up to three times before the error lands.